In the operation grid ad view holder, the ad request built for the grid slot is held in a local named `feedAdRequest`. That name suggests it belongs to the feed ad flow, which makes the code misleading to read next to the other ad holders. The variable should be named after the grid slot it serves. Behaviour must stay exactly as it is.

Right now the method creates an `AdRequest`, sets `adId` to an empty string, `fillWidth` to true, and `width` from screen width minus a margin. The margin is 40 dp converted through the display density, or a fixed 120.5 when density is unavailable. It then assigns `gridAdContainer` and passes the request to `gridAdLoader.loadAd` with a `GridAdListener`. Every other local here uses a `grid` prefix (`gridScreenWidth`, `gridDensity`, `gridAdWidth`), but the request is called `feedAdRequest`. That is probably left over from copying the feed or operation request code, as the comment hints.

I'm only renaming it to `gridAdRequest` and updating each use within the method. I'm not pulling the shared construction into a helper, even though the comment says it mirrors the operation request. That would touch other holders and change more than this readability fix needs. No logic, values or calls change, so the existing ad-loading behaviour is what a test should still confirm.